Deleting an image from the full-screen image detail pager removes the wrong page, or the pager shows stale content afterwards. Deleting the current image should remove exactly that image's page and leave the remaining pages showing the correct images in order.

Right now the delete path calls viewPager.removeViewAt(location), treating the adapter position as a child index. A ViewPager only keeps a few pages attached (the current one plus neighbours), and the order of its children doesn't follow adapter positions. So index location usually points at some other child, or is out of range. On top of that, the adapter's getItemPosition keeps the default, POSITION_UNCHANGED, so after mData shrinks, the views already instantiated are kept and never rebound to the new data.

My fix has two parts. In instantiateItem I tag each PhotoDraweeView with its position, and on delete I remove viewPager.findViewWithTag(location), which takes out the right child. I also override getItemPosition to return POSITION_NONE, so that notifyDataSetChanged probably rebuilds every page from the updated mData. That rebuild is crude but correct for a small image list.

One edge case: if the page for location isn't attached, findViewWithTag returns null. I still need to check whether removeView handles null cleanly. The tags also go stale after a deletion, so they only hold because POSITION_NONE makes every page get re-instantiated. A test should cover deleting the first, middle, and last image, and check that the pager then shows the correct neighbouring images.